The complaints-and-returns navigation helper sends every call through a separate factory object on NavigationRoutes, using names like openCart or openWishlist that don't match the routes NavigationRoutes actually exposes. Other feature navigation classes are moving to call NavigationRoutes directly and return NavDirections, and this one should follow. Each public helper should keep its name, parameters and defaults so no caller has to change, while landing on the correct existing destination. That removes an extra layer between callers and the routes and keeps the navigation wrappers consistent across features.

Right now every member of the ComplaintsAndReturnsNavigation companion is a one-line expression that forwards its arguments, in order, to a same-named method on NavigationRoutes.factory. The bodies have no declared return type, so whatever the factory returns is what callers get. The class has a private constructor, so this companion is the only way in. The methods carry KDoc about positional Strings, explicit defaults and nullable arguments that have no default.

The need comes from the sibling wrappers. DefaultDataNavigation, NewsCommentsRouter and MissingConsentsRoutes are moving off the factory, or off methods named after the old actions, onto the route functions NavigationRoutes really has, and they return NavDirections. Keeping this file on NavigationRoutes.factory would leave it as the odd one out and tie it to an extra layer. I'll call NavigationRoutes directly and keep every public signature as it is. I won't rename the wrappers to match the routes, because existing callers would break.

Most calls map one to one: openCart to openBasket, openOrders to ordersList, openTransferPayment to orderTransfer, openWebView to webPage, openWebPage to webModel, and so on. Several wrappers end up on a shared route. openBrowse, openCategories and openMenu go to group(). openHome, openStart and openFilters go to openHomePage(). openFavourites and openWishlist go to shoppingLists(). openAccountHome, openMyAccount and openProfile go to profile(). openInbox and openNotifications go to notifications(). openCheckout and openCheckoutSummary both go to openCheckout(), openStores and openDepartmentsMap to openStores(), and openProductDetails and openProductSpecification to openProductSpecs. These choices follow what the sibling files do, for example openRecommendations and openMainScreen both going to openHomePage. Some wrappers have no parameterless route, so I supply the values: openLogin becomes login(RedirectTo.None, LoginTrigger.None, true). openProductQuestions becomes product(ProductViewType.Product(productId), null). RedirectTo, LoginTrigger and ProductViewType are already parameter types in this companion, so they are imported.

The edge cases are mostly about positional arguments. openAvailability, openDepartmentHours, openOrderDetails, openProductDescription, openSearchResults and openNewsWebsite each pass two or more Strings by position, and a swap would still compile. I need to check each target's parameter order, not just its types. The four news wrappers depend on overload resolution among news(String), news(String, NewsType), news(NewsType, String) and news(String, NewsType, String). The argument types differ, so each should pick the intended overload, but I'll confirm those overloads exist with that shape. Defaults stay written in these wrapper signatures and are passed on explicitly, so any defaults NavigationRoutes declares still don't apply through here. The KDoc remarks about the factory's argument order probably need a look, since they describe a layer this file no longer calls.

Other parts need a look too. The inferred return types now come from the NavigationRoutes functions, and those are probably NavDirections, as in the siblings. I'll check that any caller expecting the old type still compiles. Whether the factory itself can go depends on whether anything else still uses it, and DefaultDataNavigation's KDoc still mentions it. The remaining feature wrappers should move the same way so the routes have one entry point.

A test should call each wrapper and check which destination and arguments come out, not just that something was returned. It should cover the merged routes, openLogin's filled-in RedirectTo.None, LoginTrigger.None and true, and openProductQuestions wrapping the id in ProductViewType.Product with a null location. For the String-pair wrappers, it should pass distinct values and check that each one lands in the right slot.